When the main screen is opened a second time and that update check fails, for example because the update server is unreachable, the user can still get an update dialog carried over from an earlier check. Each start should only show a dialog based on its own check's result.

The first start works: with version 125 served, the update dialog appears and "暂不更新" dismisses it. A second start then runs its own check and, on failure, sets `viewModel.liveData` to null. An observer can still receive the earlier update result, probably because the view model or its live data is shared across screen instances instead of being built per screen. The fix belongs in how view models are provided in the module setup. Suppressing the dialog in the activity would only hide the leaked state, so I'd rather not do that. Whatever changes there must keep data-layer types as singletons and give view models a fresh instance for each screen.

To pin this down I add a test to `UpdateTest`. It serves 125, starts main, waits for the dialog and dismisses it with "暂不更新". Then it stops the server and records `ShadowDialog.getShownDialogs().size`. It starts main again and waits until that activity's live data is null. The count must be unchanged, so no stale dialog appears. That needs the `ShadowDialog` import.